A capture context and a barcode session should share one proxy cache, but today the context's adapter is never given a cache, while the session reads its own from a separate holder. Native state and frame listeners are also registered behind extra wrapper objects, and the context's listener set accepts any object. I want one shared cache, direct listener registration and a typed listener set.

Right now the `CaptureContext` init builds `e_2(this)`, constructs a `ContextObserver(AdapterHolder(this))` and throws the result away, and points `adapter.d` back at the context. It then registers a `ContextStateListener` wrapped in `ShowPdfPresenter`, and a `FrameForwarder` wrapped in `EmptyBlock`, with the native context. What those wrappers add is unclear, and nothing assigns `adapter.c`, so the adapter has no proxy cache. Meanwhile `SessionWrapper` reads its cache from `ProxyCacheHolder`, so the two sides can end up with different caches. The `listeners` set is typed `CopyOnWriteArraySet<Any>`, so the compiler catches nothing that is not a `DataCaptureContextListener`.

My plan is to move both sides onto `SharedProxyCache.cache`. I set `adapter.c` right after `adapter.d`, before any native listener is registered, since the existing comment warns that callbacks can arrive asynchronously. I would rather do that than pass the cache through the constructor, which would ripple into every caller. I register `ContextStateListener` and `FrameForwarder` directly and narrow `listeners` to `DataCaptureContextListener`.

Before deleting `ContextObserver` I need to confirm its constructor has no side effects the context relies on. I also need to check whether `AdapterHolder` is still used elsewhere. Anything that puts non-listener objects into `listeners`, including the `DefaultContextListener` seeding, must still compile.

Tests should pin down that `adapter.c` is the same instance as `SessionWrapper.proxyCache`. They should also check that state changes still reach listeners and frames are still forwarded without the wrappers.